On the pay screen, the "use wallet" option is not laid out correctly: the wallet icon and its "使用钱包" label should sit side by side on one row. The pay test should check this so the row is not quietly stacked vertically again.

PayTest already drives the pay flow. It checks the amount summary text, and it checks that the view after R.id.iv_wallet in its parent reads "使用钱包". That second check only confirms order within the parent. It does not confirm how the icon and label are arranged on screen, so a vertical parent would pass it just as well as a horizontal one. The wallet row is what I want pinned, and the cheapest way to pin it without touching the layout tests elsewhere is to assert on the parent's orientation.

I'll cast iv_wallet's getParent() to LinearLayout and compare getOrientation() with LinearLayout.HORIZONTAL. That needs the LinearLayout import. The cast assumes the direct parent is a LinearLayout. If the layout XML wraps the row in something else, the test would throw a ClassCastException, so the layout resource probably still needs a look. I'll put the assertion right after the label check, before the LLPay click, so it runs on the same screen state.